The base fragment's view setup stores single-use values in temporary locals: the layout params for the inflated child view and the drawable read from the progress image. This adds noise to a dense block. It should be tightened with no change in behaviour.

Right now the setup in BaseFragment inflates childView with a null parent. It builds a RelativeLayout.LayoutParams with MATCH_PARENT in both directions and stores it in a local named params, then assigns that to childView. Later it reads imgProgress.drawable into a local named drawable, only so it can cast that to AnimationDrawable for mAnimationDrawable. Each local is used exactly once, so I can fold both into the expression where they are consumed. This is the same kind of tidying as dropping the redundant casts around findViewById in CustomItem.

The order of operations must not change. The params still have to be set before childView is added to containerRl, and the cast must still read imgProgress.drawable after imgProgress is looked up. The cast keeps its current behaviour: if img_progress has no AnimationDrawable, it still throws ClassCastException. EventBus registration stays where it is. There is no new logic to test. A quick check that the fragment still fills its container and the progress animation still runs is enough.